When the app sets an interaction listener on native ad data, only CJ express ads deliver exposure, click and close events to it. The feed and native ad types, which are meant to show PTG and Fission express ads, never reach the app. Those callbacks should arrive the same way they do for CJ, so the app can track and close these ads.

Right now `NativeAdDataWrapper.setInteractionListener` only forwards the listener when the wrapped adapter is a `CjNativeExpressAdapter`. Any other adapter silently drops it. In `SdkAdLoader`, the feed and native branches currently set the adapter to null, so today only the draw path (CJ) produces a wrapped express ad. I'm making feed build an `InterstitialAdapter` and native build a new Fission `NativeAdapter`. Both keep their own `interactionListener`. If the wrapper is left alone, their events have nowhere to go.

I'll add two more `instanceof` branches, one for each new adapter, and update the doc comment to name CJ, PTG and Fission. A common interface would be cleaner, but it would mean changing the CJ adapter's type too. I'd rather match the existing pattern for now. A null adapter still skips forwarding. A test should load feed and native spaces, set a listener on the wrapper, and check that the exposure, click and close events from each adapter reach it.